On the IncG4 settings screen, a configuration send that is cancelled or fails leaves the in-memory device holding the unsent screen values, not what the device really has. The screen can then show settings that were never applied. Separately, the delayed timer start posted in onStart can still fire after the screen has stopped, and the Timer is never released when the activity goes away. Stale state should roll back, and nothing should run once the screen is gone.

Before a send, the screen keeps a snapshot of mIncG4Device in mRollBackIncG4Device. The receiver for the send-configuration CANCEL and ERROR broadcasts only logs, so the device object keeps the overwritten values. I want both branches to call mIncG4Device.clonar(mRollBackIncG4Device), the same way the IncG41 settings screen is being changed. I should still check that the snapshot is always assigned before any send can broadcast CANCEL or ERROR, or clonar could get null.

In onStart, the runnable that calls ativaTimer is posted on an anonymous new Handler(). onStop cannot reach it, so if the screen stops within the delay, the timer restarts on a hidden screen. Posting it through timer_handler lets onStop clear it with removeCallbacksAndMessages(null). That call also drops anything else queued on timer_handler, which I need to confirm is fine there. desativaTimer only cancels the task so timerAtual can be reused. The Timer thread itself therefore needs cancelling in a new onDestroy. A test should check that a quick start/stop does not start the timer, and that after an error broadcast the device matches the snapshot.